On the login screen, when the server reports a newer app version, the update prompt seems not to appear: the builder chain ends in build(). The app name is also overwritten with the version string because setAppName is called twice. The update dialog should show with the correct app name, version, description and force flag. The login result message should be logged in a readable, standard way.

In the update-check handler, the AppUpdateBuilder chain calls setAppName with AppUtil.getAppName and then calls setAppName again with updateAppBeans.getData().getVersion(). The second call wins, so the app name becomes the version string and the version is never set. The chain then ends in build(), which probably only builds the update object and never displays it. That would explain why users aren't prompted even when forceUpgrade is set. I'll pass the version through setVersionName and end the chain with show(). This keeps the request code, notify id, download URL, notification flag and description as they are.

In onLoginResult the message goes to com.c.a.f.a, a call whose purpose is unclear from its name. I'll log it with android.util.Log.d under a "LoginActivity" tag, wrapped in String.valueOf so a null getMsg() doesn't break the call. SettingPasswardActivity gets the same logging change. A test should check that a newer version produces a visible dialog showing the correct version and app name, and that force upgrade is respected.